On a first start, before setup has ever completed, the splash screen gets stuck if a request fails after everything else has loaded. It keeps waiting and never reaches onboarding. New users should still move on to onboarding even when a late request times out.

Right now handleErrors branches on appSetupComplete. When setup has been done before, it calls loadingComplete, which re-checks checkRequestsComplete and navigates if everything is in. On a first run it only sets errorMessageShown and returns. The failed request has already marked itself done. If it was the last outstanding request, nothing else will ever call loadingComplete, so the splash sits there. The first-run timeout is probably no help either, since the comment in loadingComplete ties starting the timeout to later launches. The simplest fix is to also call loadingComplete in the first-run branch, after setting errorMessageShown. That mirrors the other branch and reuses the existing completion check rather than adding a separate first-run timer. Calling it when other requests are still pending is harmless, because checkRequestsComplete simply fails. I also need to adjust both comments, since both branches of handleErrors now call loadingComplete.

To test this, I will force saveFirstTimeSetup(false) and point the HTTP proxy at a local server that never answers. That makes the rewards-page requests named in resources time out. The test then asserts that the app reaches ProOnboardingActivity within the run limit. Afterwards it restores the proxy port, releases and stops the server and shuts down its thread pool.